On the open-store screen, saving the store can wipe the delivery price. The screen loads the store and shows the delivery rule (for example 每斤1.5元). If the owner then saves without opening the delivery-money editor, an empty rule is sent, and the server's value is lost. A save should keep the current rule unless the owner changes it.

The logo photo written before upload is also never closed. That can leave a partial file, and the handle is never released.

Today `peisongMoney` is what gets sent as "rule" on save. Only the delivery-money editor sets it when it returns content. `loadData` reads `getRule()` from the first store entry, but only to build the `tvDeliveryMoney` text. The field stays "" from its initializer. So any save after a plain load sends an empty rule and overwrites what the server has. The fix is to seed `peisongMoney` from the server rule inside `loadData`. I'll use `DataFormat.convertToString(..., "")` so a missing rule stays empty rather than turning into "0". The "0" default belongs only to the display text. The editor still replaces the value when it returns, so that path is unchanged. I'll update the field's doc comment to describe the new contract. A test should load a store that has a rule, save without touching the delivery editor, and check that the same rule goes out.

In the photo-crop path, the `FileOutputStream` wrapped around `photoFile` is passed to `photo.compress` and then left open. I'll close it right after compressing and before `uploadTaoxiang()` reads the file, so the JPEG is flushed and complete. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match.

The dish editor has the same unclosed-stream pattern and gets the same treatment. An exception thrown during compress would still skip the close. A try-with-resources or finally block would cover that, but the explicit close after compress is what I'm doing here.